The picture upload panel gets the delete permission backwards. Callers that pass a flag saying deletion is allowed get no delete entry in the picture menu. Callers that say deletion is not allowed get one, along with its confirmation dialog. The delete entry should appear, and be shown or hidden with the picture, only when deletion is allowed. Otherwise users can remove pictures they should not, and cannot remove the ones they should.

PictureUploadPanel tests `!canDelete` in three places: when it builds the menu and adds deleteItem, and in both branches that call show2/hide2 on it depending on whether a picture is present. The existing tests never caught this because the test helper constructs the panel with `false`. With that value the inverted check adds the delete card, so the tests happen to expect it at menu index 1. I'll flip all three conditions together. The show/hide calls must stay guarded, because deleteItem is never created when deletion is disallowed. I'm fixing the condition rather than renaming the parameter, since the name `canDelete` already states the intended meaning. Callers of the constructor still need a look to confirm they pass that meaning.

In the test, the `show(Long)` helper should delegate to a two-argument overload that defaults to `true`, so the existing item indices stay valid. I'll also add a case with `false`. Without a camera, that case should find four menu children instead of five. Clicking item(1), which is now rotate left, must not produce the "pictureUpload.delete.areyousure" prompt.